The bar chart tells its highlight listener which kind of chart fired a selection or long-press by passing a bare literal 1. The line and combined charts do the same with 0 and 3. Listeners have to know these magic numbers. Use named chart-type values instead so the meaning is readable and stays consistent.

In BaseBarChart, onValueSelected forwards the entry, the highlight and mIsLongPress to mChartHighlightListener with a trailing 1. The long-press start path, after disableScroll and ChartTool.getHighlights, calls onLongPressStart with the same 1. Nothing in the call says that 1 means "bar". The line chart passes 0 and the combined chart passes 3, so any listener that branches on the value depends on undocumented numbers, and a typo in one chart would go unnoticed.

I'm replacing the literal with ChartConstant.BAR_TYPE, and line and combined get LINE_TYPE and COMBINED_TYPE. I assume these keep the values 0, 1 and 3, so listeners behave exactly as before; I still need to check that ChartConstant defines them that way. The refactor should not change behaviour: a test should assert that a bar chart selection and a long-press both report BAR_TYPE, and that it equals the old value. Listener implementations that compare against raw numbers probably deserve the same cleanup.